The home page fragment no longer builds against the shared base fragment and its helpers. The base class's hooks, fields and title-bar helpers have new names, and the other tab fragments (investment, personal, festival) are being moved onto them. The home fragment still calls the old hooks, the old context field, the old title-bar setters and the old banner and toast helpers, so the module fails to compile. It should work with the current base API and keep its behaviour: the same title-bar state, the same login and share handling, the same analytics events on show, hide and pause, and the same data refresh.

Right now MainFragment is written against an older KLBaseFragment surface. It overrides onPageVisible and onPageInvisible to send page-start and page-end statistics and to refresh data. It passes a `context` field to every StatisticsUtils onResume, onPause and statisticsEvent call. It sets up the title bar through initTitleBar and a family of setters: setRightVisibility, setLeftVisibility, setRightTextVisibility, setBackIcon and setShareIcon. It pushes junior banners through updateBanners, routes showToast to showShortToast, and builds its Dagger component with a mainPresenterModule method. None of these match the base class and collaborators as they stand now, so the file does not compile.

The cause is a rename across the shared base layer, not a change in behaviour. The sibling fragments show the new vocabulary. Show and hide hooks are onFragmentShown and onFragmentHidden. The host reference used for statistics is `activity`. Title-bar setup is initViews. The setters are setShareVisibility, setBackButtonVisibility, setBackButtonImage and setShareImage. The Dagger builder method is presenterModule, and PersonalFragment uses it too. I follow the same names here so every tab fragment speaks one API. I do not add compatibility shims to the base class. Shims would keep two names for each concept alive and undo the point of the consolidation.

Most of the mapping is direct. The title-bar setters need more care. The old right-side image maps to the share control, and the old left-side control maps to the back button. The old right-text control has no separate counterpart in the new helpers. The nearest control on that side is the login text, so I map those calls to setLoginVisibility. This leaves redundant calls. In initDefaultState the login control is hidden twice. In the logged-in branch of updateLoginState it is hidden twice. In the logged-out branch it is hidden and then made visible. The final state of every control matches what the page showed before, so the extra calls do no harm, though they could be cleaned up later. I still need to confirm that setShareVisibility and setBackButtonVisibility target the same views that the old right and left setters did.

showToast in the view interface now delegates to super.showToast, because the base class provides a method with that name. That is only correct if the base version really shows the message and does not loop back into this override. I need to check that. The banner view's setBannerData should have the same semantics as updateBanners, meaning it replaces the list. The surrounding null and empty check still hides the banner when there is no data.

Edge cases are the lifecycle pairing. onPause only sends the page-end event when isVisible() is true, and onFragmentHidden sends it unconditionally. That pairing has to stay as it is, or page durations will be counted twice or left open. The Dagger rename also means the generated builder must expose presenterModule. The component declaration probably needs to change with it. Injection in initInjector still relies on getActivity() being attached when it runs.

A test should check the following. The fragment compiles and injects its presenter. After initDefaultState the title, share, back and login controls are all gone. Toggling login state shows or hides the login text and sets the share icon as before. When the fragment is shown, page-start, onResume and the visit events go to the host activity, and refreshData runs. When it is hidden or paused while visible, exactly one page-end fires.